The lock network handler spells the "locking" topic name in several places: it declares a constant for it with a loose `Object` type, then repeats the literal when registering the topic and looking up known hosts. A comment has to explain why comparing against it still works. The topic name should live in one properly typed place, so that the spellings cannot drift apart.

Right now `LOCKING_TOPIC` is a private static constant typed as `Object`, holding the string "locking". Only `receivedEvent` uses it, calling `LOCKING_TOPIC.equals(topic)` to filter incoming topics. The startup code calls `udp.addTopic("locking")` and `getHosts("locking")` with bare literals. If someone renames the topic in one spot, the handler could subscribe under one name and filter on another, and events would be silently dropped. The `Object` type is also why the comment exists. It reassures the reader that `equals` still compares string content, which shows the declaration reads as suspicious. I suspect it's typed `Object` because it could not be passed where a `String` is expected.

I'll retype the constant as `String` and use it for `addTopic` and `getHosts` as well. That lets the explanatory comment go, since the comparison is then plainly string equality. Behaviour does not change. The value is still "locking", and `equals` already compared content. A test should pin down that a handler subscribes under, and accepts events for, the same topic name.